The activity_pr_news binding class currently extends a custom LayoutBinding base instead of the standard data-binding base class. Because of this it can't be used wherever the framework expects a real binding. It should be a proper binding that the data-binding runtime and callers can use, while its existing behaviour stays the same.

PrNewsBinding extends a project-level LayoutBinding. It holds the view fields (backgroundLayout, firstInput and so on) and overrides onFieldChange, which runs executeBindings and returns false. I want it to extend ViewDataBinding so it works with the androidx data-binding runtime and with code that takes that type. ViewDataBinding declares abstract methods, and this class probably doesn't implement them yet. Besides onFieldChange and executeBindings, those are setVariable, invalidateAll and hasPendingBindings, and without them it won't compile. I'm not adding variable support or dirty-flag tracking, because the class already rebinds everything eagerly whenever something changes.

So setVariable returns false, since no variables are accepted. invalidateAll simply runs executeBindings, which matches what onFieldChange does. hasPendingBindings returns false, because bindings run immediately. onFieldChange keeps the same behaviour, and the annotated @Override on it still needs to match ViewDataBinding's signature. I also need to check the constructor's super call against what ViewDataBinding's constructor expects, and check whether any other code relies on LayoutBinding-specific members of this class. A test should confirm that editing an input writes to the form, that a form change updates the views, and that invalidateAll refreshes the views.